In MainActivity's Firebase topic subscription, the local variable names do not match what they hold. `source` holds the device model and `modelTopic` holds the IMEI. The comment above the block has to explain this mismatch. Anyone reading it is easily misled about which topic is which. The code should read plainly, with no change in behaviour: the same topics, in the same order, skipped under the same conditions.

Right now the block subscribes to the fixed "galaxy-gift" topic. It then reads `Utility.getDeviceModel()` into `source` and `Utility.getDeviceImei(getApplicationContext())` into `modelTopic`. Each one is subscribed only if `TextUtils.isEmpty` is false. Everything sits inside one try that catches IllegalArgumentException and logs through `AppLogger.debugGalaxyGift`. `modelTopic` is especially misleading, because it reads as the model but carries the IMEI. The comment exists mostly to warn about that.

I'll rename the variables to `deviceModel` and `imei` so they describe their values. I'll also trim the comment so it just states the order, the empty-value skip, and that a rejected name stops the later subscriptions. I'm only renaming here. Call order, the empty checks and the single catch stay as they are. That includes the behaviour where one bad topic name skips the remaining subscriptions, so this is purely a readability fix. Both variables are local, so nothing outside this block needs to change. No test should need updating beyond confirming that the subscription calls and their order are the same as before.